The checkout tests for the cart screen are flaky. When the cart opens it fires several checks, and the tests move on as soon as one expected item appears. Answers that are still on their way can then land after a tap or in the middle of an assertion. Removing a promo and immediately applying another can race with the reply to the removal. I want these tests to pass or fail on behaviour alone, not on timing, so that CI failures can be trusted.

Right now the cart tests open MyCartActivity and use waitFor until screenTexts shows "Chicken Rice Bowl", then assert or tap right away. The cart sends more than one request as it opens, so seeing one item only shows that the first answer arrived. Others may still be pending. In the promo test, clicking btnRemovePromo is followed by a waitFor on the total, and then applyPromo. After the second removal nothing waits at all before applyPromo("DEL3"). A late removal answer could overwrite the freshly applied promo or the total being checked.

I'll add a small static settle helper in the test class. It loops a fixed number of times, sleeping briefly and then calling idle(), so background replies get delivered and the main looper drains. A single idle() only runs what has already been posted, and a waitFor on one text can't say when the screen has stopped changing. Fixed short rounds are crude, but they bound the wait and need no hooks in the app code.

I'll call settle in the shared helper that opens the checked cart, in the test that opens the cart by hand before it reads shown, and after each promo removal. After the first removal the waitFor on "Total\nRM 152.60" becomes settle plus a plain assertTrue. That way the test also checks the total is still correct once things are quiet, not just that it showed up at some point. The tests should show that each promo's total and discount lines are right after the earlier removal has fully landed. Other tests that tap right after opening probably benefit through the shared helper. Tests with their own open sequence still need a look.